This deferred-job runnable does not build. It relies on a material SearchView class that the material library we build against does not provide, and on a cache helper with an unclear name. Job 1 should still delete the handed-over cache files, and any unsupported job type should fail clearly.

Today `run` switches on `type`. Case 0 passes `arg` as a String to `PushTokenManager.registerToken`. Case 1 hands a `File[]` to `FileLruCache.a`, whose name does not say what it does; probably it deletes the files. The default branch casts `arg` to the material `SearchView` and calls `i()`. That class does not exist in the material version we compile against, so the file cannot build. I also know of no poster for any type other than 0 or 1, though the callers still need a look to confirm this.

I will drop both imports and delete the files myself, one `file.delete()` per entry. The boolean it returns is ignored, as before. I won't swap in the appcompat `SearchView` because nothing needs that job. Instead, the default branch throws `IllegalStateException` with "No deferred job of type " plus the type. A null array or null element still throws `NullPointerException`. Tests should pin three things: type 1 removes the given files, type 0 still registers the token, and type 2 throws with that message.